Several constructors in TaskCallback cast their parameters to the type those parameters already have: TextView, GaloisField, GameView and Map. These casts do nothing. They add noise and make readers wonder whether a real conversion happens. Please remove them without changing behavior, as part of a wider cleanup of redundant casts.

In the TaskCallback constructors for TextView, GaloisField, GameView and Map, each parameter is assigned to payload or target through a cast to its own declared type. The GameView constructor also reads board through a casted gameView. None of these casts can fail or change anything, because the static type already matches. Removing them only makes the code easier to read. The assignments to kind, the "sendMessageToNativeJs" payload and the GaloisField list setup stay as they are.

I only strip casts to the parameter's own type. Casts that narrow something, like the (List)target read in the GaloisField constructor, I leave alone, since they matter for type checking. The same cleanup is happening in the grid and connection code that reads from typed maps and lists. There is no runtime behavior to test. The file should compile cleanly, and existing tests should keep passing with each constructor setting the same kind, payload and target.